Creating a new tree still attaches it to the display through the old graphical manager and scene controller, while the rest of the app now reads each node's view state from its renderer and treats the session's media manager as the graph. A newly created tree should appear in the current graph: the user's root goes to the deck, and any other tree is linked under its parent's view at the same index it has among the parent's children, so the model and the screen stay in the same order.

Today, once the node is known to be non-null, the create action takes `session.graphicalManager` and its scene controller's `NodeGraph`. A current-user root goes to `rootManager.add`. Any other tree gets a new `GraphicalNode`, and the parent's node comes from `parent.getHead().graphicalNode`. The new node is then added and placed at `parent.children.indexOf(this.tree)`, and the block ends by starting the scene controller's focus animation, or creating one and setting mode 1 if there is none. Other callers already reach the graph differently: `node.getRenderer().viewState`, `mediaManager.presenter.state`, `mediaManager.view.graphLayer`. So this action is writing into a structure that the rest of the app no longer reads from.

I will take `session.mediaManager` as the `VisualGraph`. The root goes to `graph.renderer.addItem`. For other trees I create the view with `graph.createVNode` and take the parent's from `parent.getRenderer().viewState`. Both are linked through `graph.presenter.navigator`: `linkNodeAtIndex` with the position, then `linkNodeToParent` with the same false/position/true arguments that `placeNode` received. Keeping the index taken from the model's child list is the point, because it keeps graph order equal to model order. The focus-animation block depends on scene-controller fields that do not fit the new path, so it goes. Whether the navigator brings the new node into focus on its own still needs a look.

Edge cases. `indexOf` returns -1 if the tree is not yet in its parent's children, so I should confirm that the model is updated before this runs. A parent's renderer or view state may be null; `refreshAvatar` guards against that, but this path does not. A test should check that a root lands in the renderer and nowhere else, and that a non-root tree is linked under its parent's view state at the index that matches its model position, including inserts at the first and last positions.